In SettingEntry, the constructor and the setName and setEnabled setters take one-letter parameters (k, s, b). This makes the signatures and generated docs hard to read. The parameters should have descriptive names that say what each one is, with no change in behavior.

Right now the SettingEntry constructor takes a Key named k and assigns it to this.key. setName takes a String s and stores it in sName, and setEnabled takes a boolean b and stores it in bEnabled. The javadoc for the constructor says "@param k". The single letters carry no meaning, so a reader of the signature or the docs has to open the body to learn what each argument is for.

I'll rename them to key, name and enabled, and keep the fields sName and bEnabled as they are. Renaming the fields would reach further than these three signatures. Because the constructor parameter will now share its name with the field key, the assignment must stay qualified as this.key = key, or the field never gets set. The @param tag must change to key in the same edit so it still matches. Java parameter names are not part of the call signature, so callers and subclasses stay unaffected. No behavior changes, and the existing tests covering construction and these setters should keep passing as they are.